Several things go wrong around sessions. Durations are sometimes shown without a leading zero on the seconds, such as "19:54:0" instead of "19:54:00", both in the live remaining-time countdown and in a stored session's final duration. Navigation state also leaks between screens. Suppose a user opens one session, or the new race settings, then moves elsewhere through the drawer and opens another. Pressing back should bring each earlier screen back with its own title and data. It should not show whatever was opened last. Timing text has to be consistent, and back navigation has to be reliable.

Two separate defects show up in the expectations I hold today. The first is duration formatting. A race of seven and a half minutes is stored and displayed as "07:30:0", and the remaining-time countdown reads "19:54:0". Minutes and seconds are padded to two digits but hundredths are not. The current test pins this broken output, so it has to change to "07:30:00" and "19:54:00" along with the formatting code. Whatever builds that string, probably a shared helper, needs to pad hundredths the same way it pads the other fields. I also want to check that stored values written with the old format still read back sensibly.

The second defect is how screens share state. The summary screen and the settings screen seem to read their data from something that the most recent navigation overwrites, rather than from what they were opened with. Opening a second stored session, "Lunes" at 05:00:00, and then going back would probably show the second session's duration on the first summary. I want each screen to hold on to its own arguments, its title, its session id and its type, so that restoring it from the back stack rebuilds exactly what it showed before.

I prefer keeping per-screen state over re-deriving the title or data from a global "current session" on resume. A global approach is the easy shortcut, but it breaks as soon as two entries of the same kind sit on the stack. It also conflicts with the related requirement in the rules tests: an unfinished session has to survive going home and coming back with no alert, keep counting laps, and not gain extra database rows.

The edge cases follow from that. In one case the user opens new race settings, detours to new practice settings and comes back. The screen must still say "Nueva carrera", "Carrera", and keep the duration layout visible. In another, a race named "Domingo" is started, the user goes through the drawer, configures a practice named "Libre" and starts it. Three presses of back must land on "Domingo" with its title intact. Back navigation between two stored summaries must restore the first one's duration, best lap and lap list. A separate case is a fuel countdown whose tank runs out: it should rest at "00:00:00" and not go past it.

The tests should pin the exact padded strings, the restored titles after multiple back presses, and the restored summary contents. I insert a second stored race so that a mix-up between the two is visible in the assertions.